The track prop class has misleading field names. The four coordinates are called xHigh, xLow, yHigh and yLow, but they actually hold x1, y1, x2 and y2 in that order. The wall angle is called typeId, and the two rival-passing values are just f and e. Reading the collision, drawing and rival-steering code means decoding these names every time, which invites mistakes. I want the fields named for what they hold, with no change in behaviour.

Prop reads nine values per row from GameTables.trackProps. Row order is x1, y1, x2, y2, subtype, variant, then three more. Those land in fields named xHigh, xLow, yHigh, yLow, typeId, f and e, so "xLow" is really the first endpoint's y. Car's collision scan already copies them into locals named x1, y1, x2, y2, which shows the names fight the meaning. In Pawn's rival steering, f picks the passing side: 0 turns left by e and sets moveState 2, and 1 turns right and sets moveState 1. Nobody can tell that from the names.

I'm renaming the fields rather than adding getters or comments, because the class is a plain data holder. The new names are x1, y1, x2, y2, angle, passSide and passTurn, chosen to match the row description and the class comment. Every reader of these fields has to follow the rename:
- Pawn's switch and state checks.
- Car's collision scan and its bounce call.
- RacerScreen's prop drawing.
- The comments in Prop and GameTables.

Because Java won't compile if any old name is left, a clean build proves every use has been updated. Still, any other class touching props needs a look.

Logic stays identical, including the case 4 lookup in Pawn, which still has no range check on hitIndex. A test should load a known trackProps row and check each field. It should also confirm that rival passing, bounce reflection and prop rendering behave exactly as before on a sample track.